The recent chat fragment still depends on a helper class with an unclear name, ErrorHelper in package c.a.b.a, to log response failures and to show the connection error text. It also looks up its timeout views through a resource class from another app package, com.srilankanmatrimony.R, instead of the project's own R. The fragment should use only the project's own resources and the error tracking that the rest of the app already uses. Connection failures must still hide the list and the spinner, show the timeout panel, and display the connectException message.

Right now the fragment's response handler catches any exception and passes the request id, the ExceptionTrack instance, the exception and the response to ErrorHelper.trackResponseError. It then hides layRecentList and pbOnlineMembers, shows connection_timeout_id, and calls ErrorHelper.showErrorMessage with R.string.connectException and the connection_timeout view. The error callback repeats the same display step. In view setup, connection_timeout_id and connection_timeout are looked up through com.srilankanmatrimony.R, while every other view in the fragment is looked up through com.brinora.R. Nearby classes such as ContactViewedFragment, ActivityBoard and CommunicationHistory have the same mismatch, so this fix belongs with theirs.

I want to drop the ErrorHelper import completely and call the app's own APIs directly. For logging, ExceptionTrack.getInstance().TrackResponseCatch takes the exception, the request id as a string, and the response, so I build the string with "" + requestId. For the message, setting the text on connection_timeout from context.getResources().getString(R.string.connectException) is what showErrorMessage appears to do. I should still check that it had no other side effect, such as changing visibility, which the surrounding code already handles anyway. Adding a local wrapper would just bring the indirection back, so I'm not doing that.

The two view ids need to exist in com.brinora.R, which means the layout has to declare connection_timeout_id and connection_timeout. Otherwise the R.id references do not compile. That needs a look. A test should cover two cases. A malformed response should leave the timeout panel visible with the connectException text and the list and progress bar gone. The error callback should produce the same visible state.